The load-state type that the compose components share, `LoadState2`, now lives under `mobile.module.compose.components` as `ContentState`. The old `compose.components.LoadState2` is no longer the type in use. The switching composable that renders the physically issued card sheet still imports and casts to the old type, so it no longer lines up with the screens that feed it. It should accept the current content state type, the same way its sibling composables do.

`SwitchingComposable` is a `Function2` that dispatches on `kind`. Kind 0 renders the physically issued card sheet. Its constructor takes a `LoadState2`, and at invoke time it casts the stored content object back to `LoadState2` before passing it on. The doc comment also says the content slot holds a `LoadState2`. Related classes such as `BottomSheetContentWrapper`, `ActivationRequestContentLambda`, `IssueCardDeliveryContent` and the Evde deposit filter screen are all moving to `mobile.module.compose.components.ContentState`. If this class keeps the old type, its constructor signature and cast disagree with what callers hold, and the cast fails at runtime.

This is a type substitution, not an adapter or a shim that converts between the two types, so I swap the import, the cast, the constructor parameter type and the comment. `RetryState` and `SecondPinComponentKt` stay in `compose.components`, so I leave those imports alone. I still need to find every place that constructs `SwitchingComposable` with kind 0 and check that it passes a `ContentState`. I also need to check that the downstream composable it calls now expects `ContentState`. A test should build kind 0 with a `ContentState` and confirm it invokes without a `ClassCastException`.